The track-info callbacks for the Radio263860 activity call removeDialog and showDialog with bare ids 3 and 2. Nothing says which dialog each number stands for, so the code is hard to read. Renumbering a dialog could quietly break these calls. Each call should name the dialog it means.

Radio263860TrackInfoWithoutTags.run removes dialog 3, which from context is the progress dialog shown while track info loads. It then clears trackInfoItem and trackInfoTask, fills in the track fields, resets trackInfoScroll, sets showingTrackInfo, and calls showDialog(2) to open the track-info dialog. The listener uses the same two literals, and the failure runnable uses 3. The other Radio activities' callbacks do too. The ids only work because every file agrees on them by convention. I want Radio263860 to own named ids, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, with the same values 3 and 2. The callbacks then refer to those names.

The values must not change. If they did, the activity's dialog creation code would no longer match the callbacks, so it probably needs to use the same constants. I still need to check that. Behaviour stays the same. A test should confirm that after run the progress dialog is dismissed and the track-info dialog is shown with the fields filled in. It should also confirm that the failure path only dismisses the progress dialog and shows the toast.